In the trip journal's "Add Journal Entry" form, you can take a photo with the camera button, take another, and then delete the first one from its thumbnail. If you then take a third photo, it seems to collide with a photo that is already there. The thumbnails no longer each show a distinct photo, and on save not every remaining photo reliably ends up in the journal's photo storage. After any mix of deletes and new shots, each remaining thumbnail should show its own photo, and saving should keep exactly those photos, numbered in order for the entry.

The problem shows up when a photo is added after an earlier one is deleted. My guess is that the form names each new capture from the number of photos it currently holds. Deleting the first of two drops that count back to one, so the next capture reuses the name of a file that still exists. The thumbnail for the surviving photo and the thumbnail for the new one then point at the same file. When the entry is saved, only one real image backs what should be two photos. I still need to confirm how the form actually picks its file names. The fix should make each capture's file name independent of deletions, for example with a counter that only ever goes up or a unique temporary name. The numbered journal_img_<id>_<n>.jpg names should only be assigned at save time, in order.

Before touching the form, I want a test that reproduces the exact sequence through the real UI. It grants the CAMERA permission in Robolectric. It writes a small JPEG to the cache directory for the fake camera to return. It opens TripJournalActivity with the tripPlanId extra and opens the entry dialog through fabThird. It then finds the DialogFragment by the tag "Add Journal Entry". The camera round trip happens often, so I will put it in a small helper. The helper clicks addButton and reads the started-for-result intent. It takes the EXTRA_OUTPUT Uri from that intent and registers an input-stream supplier on the shadow ContentResolver so that Uri reads from the test picture. Finally it delivers RESULT_OK and idles the main looper. This treats the activity the way a camera app would, without depending on how the form saves its files.

The test takes two photos, then clicks the first child of footerLayout. It confirms the MaterialDialog's positive button to delete that photo and takes a third. It then checks that every remaining thumbnail's TAG_FILE exists. It collects those files in a set and expects two distinct entries. That is the core assertion: two thumbnails backed by one file would give a set of size one.

It should also cover saving, because a collision might only appear when files are copied out. The test fills the dateInput field, clicks confirmButton, and loads the entry through AppDatabase.PhotoDao.findByTrip. It expects numPhotos to be 2. It expects journal_photos/journal_img_<id>_1.jpg and _2.jpg to exist under the app's data directory. This matches how the earlier test in this class checks saved photos, so the file layout stays consistent.

One edge case is that the deleted photo is the first, not the last. Deleting the last photo would probably hide the bug under a count-based scheme, because the freed number belongs to a file that is gone. Deleting from index 0 keeps a later file alive at the number that gets reused. I will keep the test as a single case and not add more permutations.